The back-reference step of the H7CompressUtils decompressor is hard to follow. The packed 16-bit word is named `copyFrom`, and the offset pulled out of it is `copyFrom_`. Both names should say what the values actually are, so the routine can be read and maintained without mistakes. Behaviour must not change.

When the flag bit is set, the loop reads two bytes big-endian into `copyFrom`. It takes the copy length as 3 plus the bits from 15 down to `splitLen`, and the backward offset from bits `splitLen - 1` to 0, stored as `copyFrom_`. It then copies `copyLen` bytes from `pos_ - copyFrom_`. If that offset is zero or would reach before the start of the output, it writes -1 instead. The trouble is that `copyFrom` is not a position at all: it is the whole packed code. `copyFrom_` is a distance back from the current position. With two nearly identical names for different things, it is easy to pick the wrong one.

I'll rename the first to `code` and the second to `distance`, since both names match how the values are used. Extraction, bounds checks and the -1 fill all stay exactly as they are. This is a pure rename, so only identifiers change. A regression test should decompress a known input with back-references, including a zero distance and a distance longer than the output so far, and check that the output is byte-for-byte the same as today.